The reason repository (reject, chargeback and back-to-raise submissions) exposes its results through an unclearly named reactive type, `f_2`, and chains them with an equally unclear single-letter operator. Its interface has the same problem. I want these methods to return a standard RxJava `io.reactivex.Observable<ResultMessage2>`, so callers and readers can see what they get. The presenters that use them should compose with ordinary, named operators. The requests sent and the results delivered must not change.

Today each method in `ReasonRepositoryImpl` reads the account's desensitize type from `AccountRouter`. It then calls the matching API method (`submitRejectReason` with the fixed "2", `submitChargebackReason`, `submitBackToRaiseReason`) and passes the result through `.u(new ApiResponseTransformer<>())`, returning an `f_2<ResultMessage2>`. The names `f_2` and `u` are unclear. Nothing about them says they are an Observable and a map, and that is what makes the data layer hard to follow and hard to use from callers.

I will switch the import to `io.reactivex.Observable`, change the three return types, and replace `.u(...)` with `.map(...)`, since `ApiResponseTransformer` works as the mapping function. I am not wrapping or adapting the old type. That would keep the unclear name in the public signatures, and the API calls probably already yield an Observable, which still needs a look. The `ReasonRepository` interface has to change in step or the overrides won't compile. The same type and operator swap applies to the other data sources that return `f_2` (customers, progress, results, contacts, red envelopes). Callers such as `ApplyPresenterImpl` move to `.compose(new LoadingTransformer<>())` and `.as(...)`. Request arguments, including the fixed "2" for reject, stay exactly as they are.

A test should mock the API to emit a response and check two things: each repository method emits the value produced by `ApiResponseTransformer`, and `submitReject` still passes the desensitize type, the ids and "2". It should also check that an error from the API reaches the subscriber unchanged.